The field and parameter names in DecodingCollector do not match what they hold. A TypeInfo is called "sink", a ContentType is called "decoder", and a plain Object is called "context". The local collector in collect() is also named "decoder", which shadows the field of that name. Anyone reading or maintaining the decoding path is misled. Behaviour must stay exactly the same.

DecodingCollector wraps a source Flow. In collect() it builds a DecodingFlowCollector from the downstream collector, the content type, charset, type info and an extra value, and collects the source into it. It then passes COROUTINE_SUSPENDED back unchanged and returns Unit otherwise. The names are wrong for what they hold: "sink" is a TypeInfo, "decoder" is a ContentType, and "context" is an untyped Object. The local "decoder" in collect() shadows the field, so "this.decoder" and "decoder" mean different things on neighbouring lines. I rename them after their types: typeInfo, contentType, and value for the Object, since nothing says more about its role. The local becomes extensionCollector, which also ends the shadowing.

This is a rename only. The constructor keeps its parameter order, which is source, contentType, charset, typeInfo, value, so call sites still compile. The DecodingFlowCollector arguments keep their order too. These are public final fields, though, so any code that reads sink, decoder or context by name still needs a look and would need updating. No behaviour changes, so existing tests should pass as they are. It is still worth a test that each constructor argument is forwarded to the matching DecodingFlowCollector slot, to catch a mix-up.